The second upload-result screen, where a teacher picks one option before choosing a student, does not build against the standard AndroidX Fragment API. It calls short, unclear methods and types for context, drawables, fragment transactions and the pause callback. The submit action targets a container id that does not match the screen area the other upload screens now use. I want this fragment written with normal Fragment calls, sharing its counter and title helpers with the sibling screens, opening the student-selection step in the shared screen area, and tracking how many toggles are checked.

Right now UploadResultFragment2 inflates fragment_upload_result_2, finds a top layout and eleven section layouts, and builds one cell per letter. Each cell has a ToggleButton with a 1-based tag from nextButtonTag and a WeekdayToggleListener. It builds contexts with k(), gets the background drawable through l8.d(k(), ...), and resets UploadResultState.counter. Submit creates UploadResultFragment3 and runs it through an `ic` built with `new sb(t)`, using g(..., 1), c(null) and d(). The override I() sets F = true and then sets the title through g() and TitleFormatter.format. I can't tell what these short names mean, and they are not the AndroidX Fragment API, so the file doesn't line up with the code around it.

The sibling fragments are being moved to plain calls too. UploadAnswerSheetFragment2 now uses getContext(), ContextCompat.getDrawable, getFragmentManager().beginTransaction(), add on R.id.screen_area, addToBackStack(null) and commit(). DateRangeFragment moves to onCreateView, getActivity() and getContext(). I'll do the same here. Context becomes getContext(). The drawable comes from ContextCompat.getDrawable. The transaction becomes a FragmentTransaction from getFragmentManager(). It uses the three-argument add with the tag "UploadResultSelectStudets", keeping that spelling in case something looks it up. The container is R.id.screen_area, not activity_homescreen_framelayout. It then does addToBackStack(null) and commit(). I() turns into onPause(), which calls super.onPause() and then sets the title on the HomeScreen from getActivity(). That super call takes the place of the manual F = true. The explicit R import and the ContextCompat and FragmentTransaction imports go in.

I could keep the old names through a small helper layer. That would only hide the mismatch, so I'd rather follow the pattern the neighbouring screens use. The shared state moves from UploadResultState.counter to AppState.counter, and the title helper moves from TitleFormatter.format to ViewUtils.formatTitle. I still need to check that ViewUtils.formatTitle exists with a String signature, since DateRangeFragment only shows ViewUtils.showProgress. The layout fields get renamed to toggleView1 through toggleView12 so they match the optionCell numbering: the top layout becomes toggleView1 and sectionLayout1..11 become toggleView2..12. The XML ids stay as they are. I'm also adding a public selectedCount so the submit button can be enabled only while exactly one toggle is checked. The new picker fragment keeps the same kind of counter. WeekdayToggleListener probably has to increment and decrement it and flip the button, so that listener still needs a look.

On edge cases: getContext() can be null if the view is built after detach. onCreateView runs while attached, so that is acceptable here, but the onPause cast of getActivity() to HomeScreen assumes that host. Setting the title in onPause rather than on resume is what the old override did. I keep that timing and won't change behaviour I haven't been asked about. nextButtonTag is an instance field. A rebuilt view on the same instance continues numbering from where it stopped, as the existing comment warns, so selectedCount should probably be reset alongside AppState.counter when the view is rebuilt. Otherwise a stale count could enable submit.

Other pieces must agree with this. R.id.screen_area has to exist in the host layout HomeScreen inflates. AppState needs a static counter. WeekdayToggleListener must compile against the renamed fields if it touches them. Any code reading UploadResultState.counter has to switch to AppState.

A test should inflate the fragment in a HomeScreen host and check four things. AppState.counter is 0 after the view is built. The toggles carry tags starting at 1. Tapping submit adds UploadResultFragment3 under the tag "UploadResultSelectStudets" in screen_area, and back pops it. Pausing sets the action-bar title from "Upload Result". If the listener wiring lands, it should also check that selectedCount follows check and uncheck and that submit is enabled only at exactly one.